The SubscribeRequest serializer talks to kotlinx.serialization through opaque names. The decoder comes back as a StructureDecoder from decoder.a_3, and the encoder calls a, Z and u on an untyped composite. Nobody can tell what the code does without guessing. It should read like the other billing and generate serializers, with the library's real structure-encoding and structure-decoding vocabulary, so it can be reviewed and maintained.

Right now deserialize gets its input as a StructureDecoder from decoder.a_3(descriptor). serialize gets a kotlinx.serialization.encoding.a from encoder.a(descriptor), calls Z with index 0 and planId, then u to close. Those names hide what happens. The neighbouring serializers (SubscribeResponse, SubscriptionPaymentEntry, VideoResolutionOption) are being moved to CompositeDecoder and CompositeEncoder, using beginStructure, encodeStringElement and endStructure. SubscribeRequest should match them rather than keep a local alias. Z with index 0 and planId lines up with encodeStringElement, and u lines up with endStructure. The import for unnamed.StructureDecoder goes away, and the two composite imports come in.

Behaviour should not move. It is still one string element at index 0, written once, with no default handling and no shouldEncodeElementDefault check, because planId has no default. The decode loop body is untouched apart from the input's type, but I still need to check that the calls it makes on input exist on CompositeDecoder. A round-trip test should pin this down: encode a SubscribeRequest, check that the output has exactly the planId key, then decode it back to an equal planId. A missing planId should still be rejected by the bitmask check.